Several things go wrong in the teacher's classroom screen. When a teacher rejoins a room that already has audio or video media, the board always shows it as playing, even if it is paused. When a group class starts and the room result has no group config, the check can crash instead of continuing. The "permission denied" toast appears in the wrong case. And if stopping the local stream fails on the home-key path, the teacher is never taken out of the room and gets no message. All four should behave correctly.

I start with the media restore path. For both the audio and the video entry of the interact bean, the code evaluates `getString("status").equals("1")` and then throws the result away. It always passes `true` as the last argument to `boardView.updateMediaState`. I read that argument as "is playing", since the unused comparison is clearly meant to feed it. The fix is to keep the comparison result in a local for each branch and pass it in. That way a paused clip stays paused when the room state is restored. Both branches need the change, and they differ only in which entry they read and in the video flag.

The group-start check is an operator-precedence bug. It reads `a != null && status == 0 || status == 2`, which Java groups as `(a != null && status == 0) || status == 2`. When `getGroupConfig()` returns null, the left side is false, so the right side runs and calls `getStatus()` on null. Wrapping the two status comparisons in parentheses makes the null check guard both of them. I prefer that to pulling the config into a local with an early null return, because the smallest change keeps the existing flow. That flow is: hide the loading root, show the hint, and return only when a config exists with status 0 or 2.

In the permission result handler, the generic denial toast sits under `PermissionUtils.hasSelfPermissions(this, requiredPermissions)`. So it can only appear when the permissions are already held, which is backwards. Negating that check means the toast shows when the required permissions are missing and `verifyPermissions(grantResults)` reports a denial. The per-request handling below it is unaffected either way.

The home-key path is odd. The method is named `bindViews` but logs a home-key click, and why it has that name is unclear. I leave the name alone. Right now `leaveRoom3()` runs only from the `onSuccess` of `unLocalPublish`, and `onFailure` is empty. So a failed unpublish leaves the teacher in the room with no feedback. I plan to log the errCode and errMsg, show the message through `DragUtils.showToast`, and still call `leaveRoom3()`. Retrying the unpublish is another option, but leaving matters more here than a clean unpublish. I update the comment above the call to say that leaving happens either way. One thing still needs a look: `errMsg` may be null or empty from the SDK, and `showToast` probably should cope with that.

For tests, I want to pin down four cases. First, a restored audio or video entry with status "0" is passed as not playing, and with status "1" as playing. Second, a group-start result with a null group config gets past the check without an exception. Third, the denial toast appears only when permissions are missing and a grant was denied. Fourth, a failing `unLocalPublish` still reaches `leaveRoom3()`.